The soft-key code and comments in the screen classes are confusing. Old names like frameA/frameB still appear in comments, some comments describe the wrong behaviour (the display state, resize, the hud slot), and there are pointless temporary variables. Make the code and its documentation say accurately what it does, without changing behaviour.

In VideoOptionsScreen, the event handler copies leftSoftKey into a local oddly named textResources just to call setHighlighted(value == 1). The class comment also says menu 6 reflects "the display state", but the menus are music, vibration and hints. I'll call setHighlighted on leftSoftKey directly and fix the comment. The condition stays the same: event -127, a Selectable widget, state 6, level -11. So does the -104 branch. A local copy of a field adds nothing here, because the handler does not reassign leftSoftKey.

The same cleanup applies elsewhere. BaseScreen.setupSprites and dispatchKey use throwaway locals for the soft keys, and the dispatchKey comment still says frameA/frameB. The SoftKey and GameScene comments refer to those old names, to "resize" where onTick runs, to a "hud slot" where the level entry opens only in a challenge, and to "the board" where -19 opens the game menu. The redundant casts on null arguments in GameScene go too. Nothing changes at runtime, so existing tests should pass unchanged. A test could check that in state 6, a level -11 Selectable highlights the left soft key only when value is 1.